In the video editor, if the user is slow to type a video name and all frames finish saving while the name dialog is still open, pressing yes only shows the progress overlay and the player never opens, so the user is stuck. The name dialog should open the player right away in that case. A few smaller faults should go too: the colour picker dialog is built with the chosen colour passed where a theme is expected, a frame file stays open if writing it fails, and the editor's media player is never freed when the screen goes away.

Today the yes button in showVideoNameDialog accepts any non-empty name, dismisses the dialog and makes blackView and progressLayout visible. Opening the player depends on onSaved seeing that visibility when the last batch is stored. If the last batch was stored while the dialog was still up, onSaved ran while the progress layout was hidden and did not open the player, and nothing runs afterwards. So the fix belongs in the yes handler: after showing the overlay, if framesReady is already true, open the player directly, probably through the same openPlayer path onSaved uses. I would rather not make onSaved poll or wait for the dialog; acting at the moment the name arrives keeps one clear trigger for each order of events. The doc comment on the dialog should say this too. I still need to confirm that openPlayer cannot fire twice if onSaved and yes race.

In showColorPicker, new Dialog(this, color) passes an ARGB colour as a theme resource id, which is wrong. The plain Dialog(this) constructor is what is meant. In the frame-saving loop, the FileOutputStream is only closed if compress returns normally. A try-with-resources block closes it on failure as well, while the outer catch still just logs the error and index still advances, as the comment says.

The activity never releases mediaPlayer. I will add an onDestroy that releases it before calling super. Whether mediaPlayer can be null at that point still needs a look. The test should wait for framesReady with the dialog open, check that no activity has started, type a name and press yes, then assert that the next started activity is SCOTT_Play.